The calling screen's view model still reaches into the call service and the attendee objects through Java-style getter and setter calls such as `isVideoOn()`, `setShareBase(...)` and `setMName(...)`. It reads the service's front-camera and speaker state as plain fields. Those classes are being moved to Kotlin-style members, so these call sites no longer match and the calling feature does not build. The view model needs to talk to the service and attendees through their current API and still behave exactly as before. That covers video/group-call detection, syncing from the service, and per-attendee updates. It should also stop carrying a redundant null fallback the compiler flags.

Today `CallingViewModel` copies state from the bound service when it attaches. It sets `isFrontCameraOn` from `service.isFrontCamOn` and `isSpeakerOn` from `service.isSpeakerOn`, both read as plain fields. It then refreshes attendees through accessor calls. Video state is read and written via `isVideoOn()`, mute via `isMicrophoneMute()`, and share base and name via `setShareBase` and `setMName`. Meanwhile the attendee and service classes are moving to Kotlin properties. Other call sites in the calling feature are making the same switch, with the fragment assigning widget properties directly and the WebRTC manager reading `callState`, `mRoomName` and `uniqueId` as properties. So this file's calls simply stop resolving.

The fix is to follow the new shape of each member rather than invent wrappers. `isVideoOn` and `isMicrophoneMute` on the attendee become property reads of the LiveData, and `shareBase` and `mName` become assignments. The service's front-camera and speaker state goes the other way: from the caller's side they now look like functions, so I call `isFrontCamOn()` and `isSpeakerOn()`. I could keep Java-style shims on the data classes to avoid touching callers. But that keeps two ways to reach the same state, and the rest of the feature is already moving to property access, so I'd rather be consistent.

While here, `isGroupCall` computes `it.size > 2 ?: false`. The comparison is a non-null Boolean, so the elvis is dead and the compiler warns. I drop it; the rule stays more than two attendees. I leave the `?: false` on the `isVideoCall` source alone and change only its accessor. In the per-attendee video update, `isVideoCall` is still recomputed directly with `attendees.value?.any { ... }`. Changing one attendee's own LiveData does not re-emit the list, and that path can still yield null if the list is unset. I'm not changing that behaviour. `shareBase` may be nullable on one attendee type and not the other. The copy into the non-LiveData attendee already guards with a fallback, and assigning in this direction should be fine, but it is worth a check.

Tests should pin behaviour, not syntax. Toggling one attendee's video flag must flip `isVideoCall` without a list re-emission. Three attendees must give `isGroupCall` true and two must give false. Syncing from a service must carry over the front-camera and speaker values. Updating an attendee from its non-LiveData copy must propagate mute, remove permission, share base, call state, media stream, video and name.